The string transformer and the code around it still depend on unclear single-letter callback and comparator types. The project wants it to use the standard Kotlin Function1 callback contract and the series screen's named season-number comparator. Callers can then treat it like any other function, and readers can follow it.

StringTransformer implements the unclear q4.l_2 interface through a method called a, and it switches on transformId. Case 5 reads SeriesDetailActivity.keyComparator, typed d2.e_2, into a local it never uses, then trims the group string. Other classes such as ItemAction, CutoffFilter and VpnManager's listener set are moving to kotlin.jvm.functions.Function1 with invoke. So this class has to implement Function1 and rename a to invoke, or it won't fit where those callbacks are passed. The switch bodies stay as they are, apart from the comparator read in case 5. Only the interface, the method name and that unused comparator read change, so every transformId should give the same result it does now.

In case 5 the static read goes over to SeriesDetailActivity.SEASON_COMPARATOR, typed as app.sort.IntComparator. The local is dead, so I keep it rather than dropping the static access, which could affect class initialisation. FocusRequester's case 3 needs the same rename. A test should check that invoke returns the same strings for each transformId, including the trimmed group in case 5.